The check that a dine-in order's number opens in large print sits in the order-details test suite as its own long test. It repeats the whole dine-in flow: pick an address, choose "Dine in", open a restaurant, fill the basket, type in guest details and check out. The checkout suite already places a dine-in order at table 12, but it only checks the confirmation text. I want one dine-in journey that also proves the order-details screen shows the order number and that its full-screen button shows that number in large print. That keeps the duplicate flow from drifting out of step.

Today `aDineInOrdersNumberOpensInLargePrint` in `OrderDetailsJobsTest` drives everything itself. It launches the list, chooses "Invalidenstraße 117", taps "Dine in" and "Pizzeria Roma", and adds a Spaghetti Carbonara through `MenuViewModel` with a `CartProduct`. It then starts `ContactFormActivity` for "R1" and fills name, email and phone into `TakeawayEditText` fields. Once the prompts clear, it clicks the first child of `checkoutButtonContainer`. Only after all that does it reach `RevampedOrderDetailsActivityImpl`. There it reads the order's `number` from the backend, waits for `orderNumberText` to show it, clicks `orderNumberFullScreenButton`, and checks the number on the `OrderNumberActivityImpl` screen. Most of the test sets up a dine-in checkout, and the dine-in test in `CheckoutJobsTest` already does exactly that.

That checkout test already has the recorded order. It asserts `orderMode` 4 and the table note, then checks through `confirmation(next)` that "You are eating at\n12" appears. So I move the large-print check there and delete the separate test.

In the checkout test I start `RevampedOrderDetailsActivityImpl` from the `next` intent myself. I wait until `texts(details.window.decorView)` contains "You are eating at\n12", so the existing assertion still holds in the new form. The expected number comes from `order["number"]` on the order the test already recorded, so there is no second backend lookup.

After clicking `orderNumberFullScreenButton`, I find the launched intent from `shadowOf(details).nextStartedActivity`. I do not assume the first started activity is the right one. I drain the started intents and pick the one whose component class name is `OrderNumberActivityImpl`, wrapped in `waitOn` in case the start happens late. Then I build and start that activity and assert the number is among its texts. I don't use the order-details suite's `next` helper, because this way the checkout test only relies on Robolectric's shadow plus the `waitOn` and `texts` helpers it already calls. Both `orderNumberText` and the details screen's text load asynchronously, so both of those reads go through `waitOn` rather than a direct assertion.

Other edits follow from the move. `CheckoutJobsTest` needs to import `OrderNumberActivityImpl`. In `OrderDetailsJobsTest`, the `OrderNumberActivityImpl`, `CartProduct` and `TakeawayEditText` imports go, since nothing else there uses them. `ContactFormActivity`, `MenuCardActivity` and `MenuViewModel` stay for now; other tests in that file probably use them, but that still needs a look. `confirmation(...)` no longer backs the dine-in assertion, and whether other tests still call it needs checking. The tip test next to the removed one stays as it is.

The merged test should pin down four things. The order is dine-in (mode 4) with the table note. The details screen says the guest eats at table 12. `orderNumberText` shows exactly the backend's order number. And the full-screen button opens a screen that shows that same number.